When a purchase response's XML fails to parse, the purchase callback still gets whatever the handler collected before the failure. Responses whose secure flag is false are logged but still passed on. Both should reach the callback as null, the same as no response, so callers never act on partial or unwanted data.

Right now `parseXml` catches and logs every exception. `PurchaseResponseTask` then reads `handler.updateIndent()` anyway, so a truncated or malformed body can hand `onPurchaseResult` a half-filled `WorkflowHandler` result. On top of that, `HttpTask` only logs responses whose `getSecure()` is false and returns them unchanged, and this task logs them again and passes them on.

I'll make `parseXml` return whether the parse finished. Each task can then take the handler's result only on success and use null otherwise. Throwing from `parseXml` would push a try block into every subclass, so I'm not doing that. Null already means "nothing usable" to `onPurchaseResult`, so callers need no new state. I'll drop responses that aren't flagged secure centrally in `HttpTask`, not check for them in each task. That makes the insecure branch here unreachable, so its comment has to say so.

`PrepareResponseTask` and `VerifyResponseTask` get the same treatment. Any other callers of `parseXml` still need a look. Tests should pin down four cases:
- malformed or truncated XML gives null;
- well-formed XML gives the parsed value;
- a response not flagged secure gives null;
- a missing stream still gives null.